In the method that dispatches on an action string ("bind", "checkBind", "activateGame", "guestLogin", and so on), every branch that shows a CustomAlertDialog ends the same way. It builds the dialog, stores it in a throwaway local named `create`, and calls show on that local on the next line. The local is never used again. It adds noise, and it is easy to misread `create` as a method name. The branches should show their dialogs the same way with less clutter, and behaviour must not change.

Each dialog branch in this action handler sets up a CustomAlertDialog: title, message, positive and sometimes negative buttons, and `setCancelable(false)` in at least one branch. It then writes `CustomAlertDialog create = builder.create(); create.show();`. This happens in five places. The `create` local is read only by that one show call, so it adds nothing except a variable whose name looks like a verb.

I plan to collapse each of these into a chained `builder.create().show()`. The obvious alternative is a small helper that takes the configured builder and shows it. That would only wrap a single chained call, though, and the branches differ in which buttons and listeners they set. A helper saves little and hides the one line a reader wants to see, so inlining the chain keeps each branch readable on its own. The return value of `create()` is still the object `show()` is called on, so the same instance is shown. Nothing else in these branches refers to `create`, so no other line needs to change.

The change is purely mechanical and should not affect behaviour. A test, or a manual check if the dialogs aren't covered, should confirm that each action still shows exactly one dialog with the expected title, message and buttons. It should also confirm that the non-cancelable branch still can't be dismissed by back press. I'd also grep the other changed files for the same pattern to keep the style consistent.